Every sign screen leaves people born on 20 or 21 May without a sign: Taurus stops at 19 May, and Gemini only starts on 22 May. The partner screen even reports "нет данных" for those dates. Taurus should run through 21 May everywhere, and 31 August must still give Virgo.

There is a second bug in the tic-tac-toe game. If you open another Game from the menu and then press Back, the first game's board no longer shows your moves. Each open game screen should keep drawing on its own board, while the shared score and game state stay as they are.

Each screen works out ego1 and ee1 from a long chain of day and month comparisons. In Game, the Taurus branch lists April 21–30 and May 1–19 and then stops. Stih copies that gap: KONEC holds 19 for May while NACHALO holds 22, and its znak comment says plainly that 20 and 21 May give nothing. The cleanest fix would be to have every screen call Stih.znak, but that rewrites seven activities' worth of conditions. Instead I am extending the Taurus branch to include May 20 and 21 on both sides in each screen, and setting KONEC's May entry to 21. NACHALO stays at 22, so Gemini does not move, and the comment about the missing dates goes away.

The Game bug comes from the controller being a static singleton, just like the model. injectionController hands it the buttons of whichever Game was created last. Once that second Game finishes, the controller keeps drawing on dead views, and the first board stays blank. I am keeping the model static on purpose, because the shared board and scores are the point. The controller becomes a per-instance field, and I am updating the comment to match. TicTacToeController probably needs a usable constructor, and whatever else relies on getInstance still needs a look.

For the test, one loop covers TestActivity, Game, GruppaKroviAnaliz, OpisanieVi, OpisanieOna, PostVK and PostVK_ENG. It feeds 20 May, 21 May and 31 August into both day/month pairs and reads ego1 and ee1 by reflection, expecting телец or дева. This only works if those fields are reachable from the test package, which I should confirm. 31 August is there so that widening May cannot quietly break the far end of another month. The old assertion that 20 May gives "нет данных" in Stih is removed. In its place, Stih.stihiya(Stih.znak(21, 5)) should give земля.

For Game, the existing flow ends on a win dialog. I will dismiss it with the neutral button and idle the main looper. Then I open a second Game through onOptionsItemSelected with the game menu item and finish it. A click on button_22 in the first Game must then show "X", which is exactly what the shared controller breaks.